The list models bind their item layouts with hardcoded numeric data-binding variable ids such as 129 for the integral dialog item. These numbers are fragile: they silently point to the wrong variable whenever binding ids shift. Items should bind by symbolic variable name.

Right now IntegralListModel.onBind calls itemBinding.set(129, R.layout.dialog_item_integral). The 129 is a raw binding variable id. That id is only valid for one particular set of generated ids, and it can change whenever a binding variable is added or renamed. If it drifts, the item row gets bound to the wrong variable, or to nothing, and no compiler error warns anyone. The sibling models have the same problem with their own literals: 55, 69, 68, 71 and 66. Two of them even carry comments explaining what the magic number means.

My fix is to import com.lanlalin.common.BR and pass the generated constant instead, here BR.IntegralDialogItemViewModel. That way the compiler ties the id to the variable name the layout probably declares. I use the common module's BR, not a per-module one, because every sibling model is switching to that same class. The layout constants stay the same. I still need to check that dialog_item_integral actually declares a variable named IntegralDialogItemViewModel. A test should inflate a row and confirm its view model gets bound.